The hand-written DAO wrappers, such as AlwaysTogetherDao, reach into the generated DAO implementations through double-underscore fields like __db, __insertionAdapterOfPlaceDetails and __preparedStmtOfDeleteByUser. They also call a query method named getUlrDataByDeleted. These member names are being cleaned up across the DAO implementations, so the wrappers have to use the new names or the project stops building. Inserting, deleting by the current user and finding rows by the temporary flag should keep working exactly as they do now, including the transaction handling and the way the current userId is read at call time.

Today AlwaysTogetherDao casts the UlrDataDao it gets from askMeDao() to UlrDataDaoImpl and drives it by hand. In insert it asserts it is not on the main thread, begins a transaction, inserts through the insertion adapter, marks the transaction successful and ends it in a finally block. deleteByUser acquires the shared delete statement. It binds the manager's userId, or NULL when that is null, and runs executeUpdateDelete inside a transaction. In the finally block it ends the transaction and then releases the statement. findByFlag calls getUlrDataByDeleted on the DAO interface. Each of these touches a field or method whose name is changing on UlrDataDaoImpl and UlrDataDao: __db becomes database, the insertion adapter becomes insertionAdapter, the prepared delete becomes deleteByUserStatement, and the query method becomes getUlrData.

I only rename the references and keep every step and its order: the thread check, then the transaction, setTransactionSuccessful inside the try, then endTransaction before release in the finally. I could add helper methods on the implementation class so the wrappers stop reaching into its fields, but that is a larger refactor. The sibling wrappers, QuickCallDao and TagDao, get the same mechanical renames at the same time, so I keep this one consistent with them. The null-userId path still binds NULL. That means a null user deletes nothing, because "column = NULL" never matches.

The field and method declarations on UlrDataDaoImpl and UlrDataDao must actually carry the new names. Any other caller of getUlrDataByDeleted probably needs updating too, and I still need to check for those. A test should insert a PlaceDetails row and read it back with findByFlag. It should confirm that deleteByUser removes only the current user's rows and that a null userId deletes nothing. It should also check that a failing insert rolls back and that the delete statement can be acquired again afterwards.